Exporting the signature image changes what the view shows: the strokes on screen shift to bitmap-scale coordinates, and a second export behaves differently from the first. Export should leave the view untouched and give the same image every time. Resetting the view should also clear the "has content" state.

When the view is showing a scaled-up bitmap, the export path builds a scaleMatrix from mBitmap and mScaled and calls signature.transform(scaleMatrix), which rewrites the live Path in place. After that, the path drawn on screen is in bitmap coordinates, not view coordinates. The export then recycles mScaled and sets it to null, so any later call takes the else branch and anything else that still relies on mScaled probably breaks. I will use the two-argument transform to write into a fresh scaledSignature Path, draw that onto the copied bitmap, and leave signature and mScaled alone. Keeping mScaled is fine because the setup method already recycles any existing mScaled before it replaces it.

That setup method calls init() to reset the signature objects, but it probably leaves the content flag as it was. So I will also call setContent(false) right after init(). A test should export twice and check that both bitmaps match. It should also check that the path bounds are the same before and after an export, and that the content flag is false after setup.